The write methods for groupings (agrupaciones) take the acting user's name and password, check the password the way login does, and only then check the permission. The other administrative writes do not. Users, companies, element types, elements, user applications and per-user permissions also take the password, but they only check the permission. A caller who gives a wrong password but names a user who has the permission gets the write. Every one of these writes should require the acting user's correct password first, with the same exceptions and the same failed-attempt counting as the grouping writes already have.

Today AgrupacionesDAO is the only class whose insert, update and delete verify the autorizing user's password. It does this through a private helper, autenticaAutorizador. The helper calls UsuariosDAO.autenticaUsuario, so a wrong password counts as a failed attempt and surfaces as ExcepcionClaveNoValidaModsec. It catches the refusals the write methods do not declare: ExcepcionUsuarioBloqueado, ExcepcionUsuarioDeBaja, ExcepcionConfiguracionLdap, ExcepcionClaveNoValidaLDAP and LDAPException. It rethrows those as ExcepcionSeguridad, keeping the cause. UsuariosDAO, TipoElementosDAO, EmpresasDAO, AplicacionesUsuarioDAO, PermisosUsuarioDAO and ElementosDAO go straight to tienePermiso. They accept autClave and never use it for verification.

The cause is plain. The check was written once, privately, inside one DAO, and the other DAOs never had access to it. I could copy the private helper into each class, but that means six copies of the same exception mapping, and they would drift. Instead I move the helper into UsuariosDAO, where autenticaUsuario already lives. I make it protected so the sibling DAOs can call it. Those DAOs are probably in the same package, which still needs a quick check. Each caller then does new UsuariosDAO().autenticaAutorizador(conn, autUsuario, autClave). Inside UsuariosDAO its own insert, update and delete call it directly. AgrupacionesDAO drops its private copy and the imports that only that copy needed: the blocked, deregistered and LDAP exceptions, and LDAPException.

The call goes immediately before tienePermiso in every write, so the order is authentication first, then authorization, then any SQL. That way a wrong password never reaches the permission query or any insert, update or delete. In EmpresasDAO the PermisosUsuarioDAO instance is created before the authentication call. That is harmless, because nothing is queried until tienePermiso runs. In AplicacionesUsuarioDAO the existing comment says the check runs before any SQL. I reword it to cover the password as well as the permission.

There are a few edge cases. The ExcepcionSeguridad message is built from getClass().getName(), so a wrapped refusal now names UsuariosDAO instead of AgrupacionesDAO. Callers that match on that text would notice the difference, though that seems unlikely. Because a wrong password counts as a failed attempt, administrative writes now add to the acting user's failed-attempt count and can contribute to blocking that user. This matches what the grouping writes already do. A blocked or deregistered acting user now gets ExcepcionSeguridad from these writes instead of passing the permission check.

The helper declares ExcepcionConfiguracionXML, ExcepcionSeguridad, ExcepcionUsuarioNoExistente, ExcepcionClaveNoValidaModsec, ExcepcionClaveNoCumplePoliticas and ExcepcionClaveExpirada. Every calling method has to declare these or a supertype. PermisosUsuarioDAO visibly lists ExcepcionClaveExpirada already, and the others probably declare the set too, since they were written against the same contract. Even so, I need to compile-check each throws clause and widen any that fall short. Any other DAO with writes that take autClave and is not in this list needs a look as well.

Tests should cover each affected write in each DAO. With a correct password and the permission, the write succeeds as before. With a wrong password, it throws ExcepcionClaveNoValidaModsec, no row changes, and no bitácora entry is written. With a correct password but no permission, it still throws ExcepcionNoTienePermiso. A blocked acting user yields ExcepcionSeguridad with the original exception as its cause. The AgrupacionesDAO tests should keep passing unchanged apart from the class name in the wrapped message.